On a device that already has a lock screen, the registration introduction's device security step does not carry the user through. Tapping continue on the intro's device security screen should ask for the device lock, test the app's secure storage, and then hand over to the light login, which shows its step 4 of 4. Today the intro fragment's binding holds only its root, continue button and step text. It lacks the error banner, content area and loading view that the full device security screen has, so the intro cannot behave like that screen. A locked device should reach the light login.

The intro's binding, FragmentIntroActivateDeviceSecurityBinding, is a standalone class. It holds a LinearLayout root, the continueButton and the progressText, and supplies getRoot itself. ActivateDeviceSecurityBinding, the binding of the full device security screen, also carries an ErrorBanner, a deviceSecurityContent FrameLayout and a loadingView FrameLayout. Code written against the full screen's binding cannot take the intro's binding, because neither type extends the other. The fragment now hands its continue click to a shared ButtonClickHandler and its events to an EventDispatcher. That shared path probably expects the full screen's binding, with the banner, content and loading views it drives.

I want the intro's binding to be a kind of ActivateDeviceSecurityBinding rather than a parallel copy. So I open that class for extension and have the intro binding extend it. I pass the root, the error banner, the content, the loading view and the continue button to its constructor, so the intro's continue button serves as the activate button. The intro's own getRoot and rootView field go away, because the parent already provides the root. The continueButton and progressText fields stay, so existing callers keep working. Copying the three extra fields into the intro class instead would leave neither type extending the other and the shared code still unusable.

bind now looks up R.id.errorBanner, R.id.deviceSecurityContent and R.id.loadingView after progressText, and breaks to the missing-id error if any is absent. The intro layout has to actually contain these views, with these ids and these types (ErrorBanner and FrameLayouts), or inflation throws. I still need to check the layout file. I also need to check that the parent's constructor takes its arguments in the order root, banner, content, loading view, button.

The test should pin the whole path on a device reported as secure, with a key store provider installed. It taps continue through the intro steps and passes the biometric prompt. It then waits for the next started activity and builds it. It should assert that the activity's messageText reads LIGHT_FORM_PREAMBLE with 4 of 4. Afterwards it should remove the provider and clear the keys.